The Vitals data-binding base class passes its arguments to the ViewDataBinding constructor in the wrong order, so it does not build or construct correctly. There is also no simple way to inflate the ECG measurements layout (measurements_ecg_data_view) and get a typed binding back. Callers want the usual static `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` entry points, matching the other binding classes in the app.

The VitalsBinding constructor calls `super(0, view, bindingComponent)`. ViewDataBinding expects the binding component, then the root view, then the local field count. With the count and component swapped, this probably does not even compile, and if it did, the wrong values would be passed. The fix is to call `super(bindingComponent, view, 0)` and keep the field count at 0. The same swap appears in the sibling bases (CheckBoxBindingBase, DatePickerBindingBase, MessagesBaseBinding, FormLayoutBinding, MainScreenBinding, ElectrodeGuideBinding), so I fix them all together and keep each one's own count.

For inflation I follow the usual generated form. I call `ViewDataBinding.inflateInternal` with `R.layout.measurements_ecg_data_view` and `DataBindingUtil.getDefaultComponent()`, and its generic return type resolves to VitalsBinding. The single-argument overload passes a null root and false for attaching, which is the standard default. I do not use a plain inflate-and-bind path, because going through inflateInternal sends the layout through the app's DataBinderMapper. That mapper still needs a check that it maps this layout to a concrete VitalsBinding subclass. If it does not, the cast fails at runtime. A test should inflate the layout and assert that the result is a VitalsBinding whose heading, metric and footer fields are non-null and are the expected views.